The handler list adapter is out of step with the reworked Future and SubHandler APIs that the rest of the app now uses, so it no longer builds. It should use them as the other screens do, while contact pictures still start loading immediately and sub-handler clicks still open the right editor.

Right now the adapter creates its contactIcons Future with autoLoad = true. That makes ContactIcons.getMultiple run as soon as the adapter exists, and andFinally calls notifyDataSetChanged when it finishes. Future's eager-start option is being unified into a single parameter with the opposite sense. SubHandlersList is being moved from start = true to lazy = false in the same way, so here I pass lazy = false. I must keep the meaning, not just the flag's value. Writing lazy = true would defer the load until something reads the Future, and the list might never refresh with the pictures.

SubHandler is dropping its type parameters, so the casts in onSecondaryClick become plain SubHandler. I still need to check that the goToSubHandler helpers on PhoneRingingEventHandlerEditActivity and WhatsAppEventHandlerEditActivity accept the non-generic type. The else branch stays a no-op. A test should confirm that icons load without anyone reading the Future and that the list refreshes afterwards. It should also confirm that a secondary click under a phone or WhatsApp parent opens the matching editor.